The backend networking code in JsonPoster still uses the SDK's old package layout and callback contract. Other parts of the SDK, such as BaseRequest, already use the reorganised types: ResponseHandler under the response package, ErrorDetail and ErrorResult under the model package, and the nested ErrorResult.ErrorCode enum. JsonPoster does not match, so the backend classes and the rest of the SDK are out of step. JsonPoster should use the current types, error codes and handler method. Errors it reports and results it delivers should reach callers exactly as before, with nothing else about its behaviour changing.

Today JsonPoster imports ResponseHandler from the callback package and imports ErrorDetail and ErrorResult from the result package. It builds each failure with ErrorResult.ErrorType. For an HTTP status other than HTTP_OK it uses BACKEND_HTTP_ERROR, and the ErrorDetail carries the status code. For an empty body it uses BACKEND_ERROR with INVALID_RESPONSE. For a JSONException while unwrapping the endpoint response it also uses BACKEND_ERROR with INVALID_RESPONSE. Network failures likewise map to BACKEND_ERROR or BACKEND_HTTP_ERROR, and every failure is thrown as SdkException2. Successful and failed results go to the caller through deliver, which calls onResult on the callback.

The problem is drift. Elsewhere in the SDK, BaseRequest already constructs ErrorResult from the model package with ErrorResult.ErrorCode.BACKEND_ERROR. The backend classes, JsonPoster, HttpConnector and SdkUtils, still point at the old packages and the old nested enum name. The handler interface now lives in the response package, and its method is handleResponse rather than onResult.

I will do a straight rename and re-point. I will not add shims or aliases for the old packages, because keeping two names for the same type would just extend the drift. Each ErrorType constant becomes the ErrorCode constant of the same name: BACKEND_ERROR stays BACKEND_ERROR, and BACKEND_HTTP_ERROR stays BACKEND_HTTP_ERROR. The top-level error.ErrorCode import stays as it is, and so do the detail codes it supplies, HTTP_NETWORK_PROBLEM, GENERAL_ERROR and INVALID_RESPONSE, and the message texts such as "Empty response received". The nested ErrorResult.ErrorCode shares its simple name with the imported top-level ErrorCode, so I have to keep every qualified reference intact. Otherwise the compiler will resolve a bare ErrorCode to the imported top-level type.

The same edits go into HttpConnector and SdkUtils. In SdkUtils, buildError's parameter type and its comment also need updating, and createBackendException and wrapThrowable move to the new constants. Storage classes that import ErrorResult also move to the model package. Anything else still referencing ResponseHandler.onResult, the callback package or the result package probably needs a sweep as well, since a missed caller will fail to compile.

A test should pin down the mapping. A non-200 status gives BACKEND_HTTP_ERROR, with the status code in the ErrorDetail. An empty body gives BACKEND_ERROR with INVALID_RESPONSE and the text "Empty response received". Malformed JSON gives BACKEND_ERROR with INVALID_RESPONSE and "Problem parsing/unwrapping response". A test should also check that deliver reaches a mock ResponseHandler exactly once through handleResponse, carrying the same CallResult.